The start-of-app Robolectric tests built on createEmptyComposeRule can hang or see stale state depending on which test ran before them. Each test should begin as a fresh process would: app in the background, nothing left queued from earlier tests, with the same setup every other Compose test gets.

Right now F1StartTest uses createEmptyComposeRule directly as its @get:Rule. It gets none of the setup the shared hosted wrapper does. That wrapper forces DriverAppVisibility.foreground to false, sends pending snapshot apply notifications and registers ComponentActivity with the package manager. Robolectric clears the main looper between tests. So if an earlier test left work queued on Compose's AndroidUiDispatcher.Main, that work probably waits on a message that no longer exists, and the global snapshot's changes stall with it. That is the probable cause of the order-dependent behaviour.

I keep compose as a plain property so the test bodies still use it. The single @get:Rule becomes the RuleChain from hosted(compose), so the reset runs before the compose rule starts. hosted currently takes a ComposeContentTestRule, which an empty rule is not. I widen its parameter to ComposeTestRule. Inside it I run the dispatcher's pending trampoline queue first. The same swap is needed in VehicleStartTest, DStartMessagesTest, ToursStartTest, F2StartTest, DriverOffersFlowTest and ASessionTest. A check should run these tests after one that leaves dispatcher work queued, and confirm they still settle.